The privacy agreement dialog on the splash screen breaks when the screen rotates or the app is restored after process death. The system cannot recreate it, so the app crashes or loses the dialog's state. It should survive recreation with the same style and link, and accepting should still trigger the splash callback.

PrivacyDialog is a DialogFragment whose constructor takes an AppCompatActivity, the style and the browse-mode link, and it keeps the activity in a field. The FragmentManager recreates fragments through a no-argument constructor, so after rotation or process restore it cannot rebuild this one. Even if it could, the stored activity would be the destroyed instance. The fix is to give the class an empty primary constructor and a secondary constructor that puts style and link into the arguments Bundle. style and link then read back from arguments, and hostActivity comes from requireActivity(), so it always points at the current host. I am not using a static factory, because a secondary constructor keeps call sites looking the same.

The accept callback is a lambda and cannot go into the bundle. So SplashActivity looks up the restored fragment by its "privacy-1" tag, sets the callback again, and only calls show when nothing was restored. Otherwise it would stack a second dialog. Other callers of the old constructor probably need updating too. A test should rotate while the dialog is open, then check that only one dialog is shown, that style and link are kept, and that accepting still runs the splash callback.